Across the app, every findViewById call still carries an explicit cast to the view type (CheckBox, TextView, ImageView and so on). The generic return type makes these casts redundant, and the IDE and lint flag them as noise. The code should look up views without casts, and the behaviour and types of every field and local should stay exactly as they are.

In SettingsActivity.onCreate, the five CheckBox fields (_checkGps, _checkWeatherReadings, _checkLegend, _checkPlaySlider, _checkAds) and the versionLabel TextView are assigned from findViewById with explicit casts. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. The cast-free form compiles to the same checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown there. I'm leaving those semantics alone.

I'm only dropping the casts and not renaming fields or restructuring the preference loading, so the settings defaults such as ShowPlaySlider false and BeNicePerson true stay untouched. The same cleanup goes into the other call sites: the adaptors' rowView.findViewById, dialog.findViewById in DialogSelectRadarRange, the TabHost lookup, and the main activity's fields. Any remaining ones probably still need a sweep. Casts that are still needed, such as those whose target isn't a typed assignment, have to stay. There's no behavioural change to test beyond the settings screen still opening and showing its checkboxes and version text.